On the main screen, turning off the "around" tab while it is the visible page loads the youxuan content instead of returning the user to the index page they came from. Also, when the screen is set up before any area is known, the pages are not reloaded once the index later shows with an area, so content can stay stale or empty. Toast messages are built by a private helper here while other screens show them on their own. Deselecting "around" should return to the index, pages should refresh once an area exists, and toasts should come from one shared place.

Right now the tab-selection handler calls showPage(PAGE_AROUND) when "around" is selected. When it is deselected while nowPage is PAGE_AROUND, it calls loadYouxuan(). That starts a youxuan load instead of switching the visible page back, so the user lands in the wrong place. The fix is to call showPage(PAGE_INDEX) in that branch, so deselection mirrors selection. I am not adding another load call there, because showPage should own what happens when a page becomes visible. I still need to check whether showPage(PAGE_INDEX) refreshes anything when the index is stale.

The page-loading method calls the two weather widgets' loadWeather, then loadIndex, then loadAround. If area is null at that point, the index has nothing useful to show, and nothing asks for a reload once an area arrives. I will set needRefreshIndex to area == null right after loadIndex(), with a short comment. Then, whenever the index is next shown with an area, the code that reads that flag can load the pages again. The flag name suggests it is already read where the index is shown, but I need to confirm that it is declared, that it is checked there, and that it is cleared after use. Otherwise it would trigger a reload every time. When an area is present the flag ends up false, so the normal path does no extra work.

The activity has a private showToast that wraps Toast.makeText with LENGTH_SHORT. I will replace every call with MeUtil.showToast(MeLifeMainActivity.this, message), passing the outer activity explicitly because most calls sit inside anonymous callbacks. Then I can drop the private method and the Toast import. I need to make sure MeUtil.showToast exists with that signature, or add it, and that it keeps the short duration so the messages look the same.

In the around-notes success callback, and in the same callback in UsrPublishActivity, the list is guarded by respose != null && respose.getList() != null. I am reducing this to the getList() check on the assumption that the success callback never passes a null response. I have to verify that in the request layer before relying on it, because a null there would now throw instead of showing an empty list.

A test should pin down four things. Deselecting "around" while it is showing makes PAGE_INDEX the visible page and starts no youxuan load. Loading pages with a null area sets the flag and leads to a reload once an area is present. Loading pages with an area does not set the flag. Error and offline callbacks still show the message as a toast.